The `ListLayoutBinding` holder exposes its views under generic positional names: `recyclerView`, `firstContainer`, `secondImage`, `thirdImage`, `titleText`, `fifthImage`, `bottomContainer`. These say nothing about what each view does, so code that uses the binding is hard to read and easy to get wrong.

Each of these fields should be named for its role on the screen: the larger-image list, the footer, the grid button, the image background, the image indicator text, the share button and the toolbar. This brings the holder in line with the other binding classes that are being renamed the same way.

The constructor takes nine views in a fixed order and assigns each one to a public final field of the same name. Because the field names copy the generic parameter names, callers have to guess what `secondImage` or `bottomContainer` is. I want the fields to describe their roles. They become `biggerImages` for the RecyclerView, `footer` and `toolbar` for the two ConstraintLayouts, `gridButton`, `imageBg` and `shareButton` for the image views, and `imageIndicator` for the TextView. `firstImage` and `fourthImage` keep their names.

I am renaming only the fields and leaving the constructor parameters as they are. Subclasses pass views positionally, so the parameter names and their order do not affect callers, and keeping the signature unchanged means no subclass has to change. The risk is in the mapping. Several parameters share a type: there are two ConstraintLayouts and five AppCompatImageViews. A wrong pairing, such as assigning `bottomContainer` to `footer` instead of `toolbar`, would still compile and would silently bind the wrong view. I will pair each new field with exactly the parameter its old field used. For example, `firstContainer` goes to `footer`, `thirdImage` goes to `imageBg`, and `bottomContainer` goes to `toolbar`.

Anything that reads the old field names has to be updated, including activities, fragments and adapters that use this binding. Those probably exist elsewhere and need a search, because a missed reference will fail to compile. The same kind of rename is happening in the other binding classes, so references to those need the same check. A useful test builds the binding with a distinct mock view for each parameter and asserts that every renamed field holds the view passed in its original position. That catches swaps between fields of the same type, which the compiler cannot detect.